The HTTP request interceptor calls the OkHttp header and form builders, and reads FormBody fields, through one-letter methods such as a(...) and b(...). These are not OkHttp's public API, so the class does not compile against the library. Requests need to carry the configured headers and the signed form parameters again, using OkHttp's documented calls, so that requests go through with their headers and signed form fields.

The interceptor copies the configured headers into a Headers.Builder, reads the name/value pairs of a FormBody into a map, and rebuilds the form in gtDoPostRequestParam, adding each listed parameter that the map contains and a "sign" field at the end. At every one of these points it uses a(...) or b(...) where OkHttp's public API has Headers.Builder.add, FormBody.name(i), FormBody.value(i) and FormBody.Builder.add. Against the real library those short names do not resolve, so the fix is to call the documented methods. Mapping a to name and b to value on FormBody keeps the key/value order the map expects. Using add rather than set on the header builder keeps the current behaviour of appending to what the request already has.

The header interceptor has the same a(...) call in its header loop and needs the same fix. I will probably also search the wider project for other one-letter OkHttp builder calls. The signing logic (parameter order, skipping empty and "NULL" values, the appended key) stays as it is. A test should intercept a form POST and check three things. The outgoing request carries the configured headers. Each original form field is copied with its own name and value, not swapped. A "sign" field appears in the rebuilt body. A request with an empty header map should pass its headers through unchanged.